The TreeCombo test, like several other GUI tests, drives the widget by calling the tree directly and posting synthetic key and mouse events on the event thread. Because of that it never checks what a real user does: opening the popup with a real click, moving through the tree with the arrow keys, confirming with Enter, dismissing with Escape and double-clicking a row. Those real input paths, including focus and popup handling, can break without any test failing. The test should drive the combo the way a user does and still check the resulting selection and action events.

Right now the test shows the combo and then runs one Runnable on the event thread. Inside it, it fires a synthetic MOUSE_PRESSED on the combo. It sets the tree selection row itself, then sends VK_ENTER straight to the tree component, and later VK_DOWN to the combo. It also sets row 2 programmatically before dispatching a synthetic double MOUSE_CLICKED. Because the selection is set by hand and events go to a chosen component, the test skips keyboard focus, the popup's key routing and real hit-testing. A regression in any of those would pass unnoticed.

I'll switch to the Robot-backed helpers the other tests are moving to as well: Swing.robotClick, and Swing.press for a single key, assuming it sends the key to whatever currently has focus. The test can then run on the test thread, with no Runnable wrapper. The flow becomes: click the combo and check the tree is showing, press Down twice and Enter, and expect apple to be selected with the popup closed. Reopen the popup and press Escape to check it hides. Reopen once more and double-click row 2, expecting pear. The tree's selection is no longer set by hand, so the key presses must really move it. I'm assuming two Downs land on apple; that depends on where the tree's selection starts and needs checking.

The MouseEvent import goes away. The assertion of exactly two actions stays: the Escape dismissal must not fire an action. The first action must still be "selectedItemChanged". This pins down that cancelling changes nothing, and that only Enter and the double-click count as commits.